When the data copy runs over entries that count no files, such as only top-level files or only empty directories, the copier never reports success. The only TRUE result comes when the pending file count drops to zero after a file copy, and here no copy ever counts down. Callers wait for a result that never arrives. In this case success should be reported once the entries have been copied.

Today copyDataFiles counts source files with countSourceFiles into pendingFileCount, logs the total, then copies each non-null entry with copyDataEntryOrThrow. Going by the class comment, TRUE is reported only when pendingFileCount reaches zero after a copy. If counting leaves pendingFileCount at zero or below, nothing ever decrements it to zero afterward, so resultCallback is never called with TRUE. According to the task this happens when there are only top-level files or empty directories. I probably need to check how copyDataEntryOrThrow handles top-level files to be sure they don't trigger the callback themselves.

The fix is to take a snapshot of whether the count is empty right after counting, before any copying can change it. After the loop finishes I report TRUE only if that snapshot was empty. If any entry fails, it throws and no TRUE is sent. Reading the counter after the loop would be unreliable, because decrements during copying could make it look empty when the normal path has already reported. I'll update both the class and method comments. Tests should check that an empty-directory-only input yields exactly one TRUE, that a normal input is not reported twice, and that a throwing entry yields no TRUE.